Swiping through apartment photos in the gallery no longer tracks the page index correctly. The page listener still uses the old gallery state types and the fragment's generic view model, which no longer hold the gallery logic. Page changes should once again report the current photo to the gallery view model.

GalleryPageListener imports GalleryLoaded from the old nested ApartmentGalleryViewModel.SwitchDetailsPhotosState location, reads fragment.viewModel, and calls process on it. The fragment now handles SwitchDetailsPhotosState.SwitchDetailsCommand.GalleryLoaded. The gallery logic sits behind galleryViewModelLazy, whose supplier also carries position and switchPosition, so its state input differs from actionViewModel's. I am making galleryViewModelLazy non-private so the listener can read its value. That also resolves the view model if nothing has resolved it yet. I am switching the import to app.booking.SwitchDetailsPhotosState.SwitchDetailsCommand.GalleryLoaded, and dispatching with sendAction in place of process. I still need to confirm that sendAction is the entry point on that view model.

The branching logic does not change. When switchDetails is present, index 0 uses firstApartmentDetails' photo and any other index uses the last apartment's photo. When switchDetails is null, the view model's own apartment is used. A test should check that each of these three cases sends GalleryLoaded with the paged value and the expected photo.